Player messages such as "Spawners are disabled in this world." embed a raw section-sign escape for colour, which is hard to read and inconsistent with code elsewhere in the plugin that uses named colours. The colour handling should be readable and uniform across listeners, and what players see should not change.

In GeneralListener, when the block's world appears in the options.disabled-worlds list, the event is cancelled and the player receives a message that starts with the literal "\u00a7c". That escape is the legacy red colour code. It works, but nobody can read it at a glance, and the command code already builds colours with ChatColor constants. WrenchListener carries the same hard-coded string. I want both listeners to use ChatColor.RED concatenated with the text, which means adding the org.bukkit.ChatColor import here. ChatColor.RED renders as the same section-sign-plus-c prefix, so the on-screen result should be identical.

I prefer named constants over a translated ampersand format or a shared message constant. The rest of the code already concatenates ChatColor values, and this stays a pure readability fix with no change to configuration. While I'm in SpawnerCommand I also remove the redundant parentheses around ChatColor.BOLD.toString(). A test should assert that the message sent to the player is exactly the same string as before, and that the event is still cancelled for disabled worlds.